The preference change listeners name their callback arguments objPreference and objValue, which reads oddly and does not match the usual Android naming. Other views use vague local names too. The code should be easier to read with clear, conventional names, and the listener's behaviour must not change.

In this listener, onPreferenceChange casts objValue to Boolean. When it is true, it starts the push service that the tuisong_mode string selects. When it is false, it stops that service. In both cases it sets the summary on the listener's own preference field to bgnotification_on or bgnotification_off, then writes and commits "bgnotification". The summary call uses the field without a qualifier. That works today only because the parameter has a different name, objPreference.

I want the parameters named preference and newValue. Once the parameter is called preference, it shadows the field. Every unqualified use would then quietly switch to the parameter, and that Preference is probably the same object but is not guaranteed to be. So I qualify both setSummary calls as this.preference. I could rename the field instead, but that means touching the constructor and other uses, and StartTimeChangeListener already uses this.preference, so this keeps the listeners consistent. VibrateChangeListener needs the same qualification. A test should check that toggling on and off sets the expected summary on the field's Preference and stores "bgnotification" as true or false.